The Umeng share helper uses confusing and inconsistent names for the same concept. The platform index parameter is called `platformName` in `directShare` and `OnShareComplete`, and `namePlatform` in `PlatformConfig`, even though it is an int and not a name. There is also a misspelled local `IdVasule` for a drawable resource id, a needless copy of the JS string before it is evaluated, and an unused local in `ReportError`. Please tidy these up so the code reads clearly and consistently. Public method names, signatures by type, and behaviour must stay the same, because they are called from JavaScript.

This class bridges Cocos JavaScript calls to the Umeng share SDK. Several methods take an integer platform index. `directShare` checks it with `isPlatformValid` and maps it through `getPlatform`. `OnShareComplete` receives it back for the JS callback. `PlatformConfig` compares it against `ThirdParty.WECHAT.Index`. Yet the parameter is named `platformName` in two places and `namePlatform` in the third. A reader naturally expects a string from those names, and the int type contradicts that. I want one name that signals an integer index, so I'll use `nPlatform` everywhere and update the matching `@param` javadoc lines so the docs don't drift.

The image-building helpers have two near-identical branches for `res`-prefixed paths. Both compute a drawable identifier from the path stem and store it in a local called `IdVasule`, whose meaning is unclear. `drawableId` says exactly what `getIdentifier` returns with the "drawable" type. I'll rename it in both copies. The duplication between the two helpers could be factored out, but that changes structure rather than naming, and I want this change to be purely cosmetic and easy to review.

In the method that builds the JS callback string, the code assigns `js` to `final String cmd` and then passes `cmd` to `Cocos2dxJavascriptJavaBridge.evalString`. The call happens directly, not inside a lambda or Runnable, so the final copy serves no purpose. I'll pass `js` straight through. `ReportError` reads `AppActivity.instance` into a local that is never used. Dropping it leaves the method empty, which matches its comment saying errors are not handled yet. I should probably still check whether that read of `AppActivity.instance` had any intended side effect, though a static field read alone shouldn't.

Edge cases are mostly about not breaking the JS bridge. The JS side calls these static methods by name and signature through reflection, and parameter names are not part of the JNI signature. So `directShare(int, String, String, String, String, int)` and `PlatformConfig(int, String, String, String)` keep their public shape. Inside `PlatformConfig` there is a naming hazard. The method shares its name with the Umeng `PlatformConfig` class it calls statically (`PlatformConfig.setWeixin`). Renaming the parameter to `nPlatform` doesn't collide with either, so that resolution is unaffected. I also need to update every use within each method body: the `isPlatformValid` check and the three `getPlatform` calls in `directShare`, and the WECHAT comparison in `PlatformConfig`. A missed one would fail to compile rather than misbehave silently.

Nothing outside this file should need to change, since only locals and parameters are renamed. It's still worth a quick search for anything referring to these methods reflectively, but Java reflection over parameter names is unlikely here. The comment about the local `ShareAction` shadowing the static field stays as is. The comment in `OnShareComplete` about the -1 reset and `window.jsGlobal` stays too, since it doesn't mention the renamed parameter.

For verification, the behaviour should be byte-for-byte identical. A build confirms all references were updated. A manual share to WeChat exercises several paths: text only, image from a `res/` path, and a web link. The JS callback should still fire once with the platform index and status code. Calling `PlatformConfig` with the WECHAT index should still register the Weixin key and file provider, and any other index should still be ignored.